In the dustbin fragment, the private helper that refreshes the list adapter has the same name as the data-fetching call `DustbinUtils.getDustbinList()`. The shared name makes refresh code confusing to read and review. The helper needs a name that says it displays the list and does not return it.

Today `DustbinFragment` has a private `getDustbinList()` that returns nothing. It calls `dustbinAdapter?.setNewInstance(DustbinUtils.getDustbinList())`, which replaces the adapter's data, and does nothing if the adapter is still null. `setData()` calls it, and a comment near the `setData()` call in initView names it too. Because the fragment and the utility use the same identifier, a reader can easily mix up fetching with rendering. I'm renaming the fragment helper to `showDustbinList` and leaving the `DustbinUtils` function alone, since that one really does return the list.

This is a name change only. The null-safe adapter call and the ordering in initView stay as they are, so `setData()` still has to run after the adapter is attached. I'll update the call site in `setData()` and the comment that mentions the helper. The method is private, so nothing outside the fragment should be affected, though a quick search for other references is worth doing. No new test is needed beyond checking that the list still fills after `setData()`.